The callbacks on the shared DetailView interface have names that say nothing about their purpose. Methods like showDivider, showPanel, getLabelText, getFooter and getHeader actually carry fund-request results, the PIN, the auth type and paging bounds. Anyone reading an activity such as RequestMoneyDetailsActivity has to trace the presenter to learn which callback handles a response and which getter feeds which request field. I want every DetailView method, and every implementation, to have a name that states what it carries or handles. Comments that cite these methods should be updated to match, and behaviour should not change.

DetailView is implemented by several activities: RequestMoneyDetailsActivity, RequestMoneyStep2Activity, PayOnIdIntroActivity, RequestMoneyAcceptActivity and probably others. Each activity overrides the whole set of methods and leaves most of them as empty stubs or getters that return null. The few methods with real bodies are hard to recognise. In RequestMoneyDetailsActivity, showDivider receives a FundRequestAcceptResponse, dismisses the dialog, resets the PIN dots and clears transferRequested. getLabelText returns the pin, which holds either the typed digits or the biometric token from AppUtils.getBaToken. getFooter returns authType, which is PIN or BIOMETRIC_ID. In PayOnIdIntroActivity, getHeader returns "0" and getSubheader returns "1" as paging bounds. None of these facts can be read from the names.

The cause is simply the naming. The names look like generic UI-widget terms (header, footer, divider, overlay, badge row) rather than terms from the fund-request domain, and it is unclear why they were chosen. I map each method to what it does. The getters become getPin, getPinType, getPageStart, getPageEnd, getPaymentOptionId, getAmount and getReference. The list callbacks become showSentRequests, showSentRequestsPage, showReceivedRequests and showReceivedRequestsPage. The result callbacks take an on-prefix: onFundRequestInitiated, onFundRequestSent, onFundRequestPaid, onFundRequestCancelled, onFundRequestDeleted, onFundRequestDetail, onFundTransferDetail, onFundRequestSettings and onMobileNumberValidated. refresh becomes stopRefreshing. For each one I choose the name from the presenter call that invokes it, not from the parameter type alone. For example, showDivider takes a FundRequestAcceptResponse, but the presenter path that delivers it is what decides the name. I still need to check each of these against the presenter so that no name tells a reader the wrong thing.

The number of empty stubs suggests splitting DetailView into smaller, screen-specific interfaces. That would touch every presenter call site and change which objects the presenter holds, so it changes behaviour and needs its own review. A pure rename keeps signatures, parameter types and all method bodies as they are. Only the names change, so the compiler will catch any implementer I miss, because its @Override annotations will stop matching. I leave parameter names such as divider, panel and tab alone for now. They are local and harmless, though tidying them later would help.

The interface declaration and every presenter call site have to change along with all the implementers, and so do the comments that mention these methods by name. In this file, the comments about transferRequested and appendPinDigit refer to showDivider, and the biometric comment refers to getLabelText and getFooter. Other files have similar comments: the note in RequestMoneyStep2Activity that getFooter must match getLabelText, the comments in PayOnIdIntroActivity about showGroup, and the pinSubmitted comment in RequestMoneyAcceptActivity that mentions showTab. A stale name in a comment would bring back the confusion I am trying to remove, so I will search the project for every old name, including in strings and logs.

The edge cases are all about correct mapping. There are two pairs of list callbacks, one pair taking a tier or tag argument and one not, and it would be easy to swap showReceivedRequests with showReceivedRequestsPage, or showSentRequests with showSentRequestsPage. getPin and getPinType must stay paired, because the transfer request reads both, and after a biometric success they report the token and BIOMETRIC_ID together.

For tests, a successful compile proves every override matches. Beyond that, I want presenter tests that feed each response type and check that the correct named callback fires. The key cases are that the response ending a transfer in RequestMoneyDetailsActivity still reaches the method that clears transferRequested, that onFundRequestPaid still clears pinSubmitted, and that getPageStart and getPageEnd still provide "0" and "1" for the initial SENDER page request.